In the game room, the room master still sees the start button and the change-title button after a game has begun. Starting again or renaming the room makes no sense in the middle of a round, so these controls should be hidden once play is under way. Separately, renaming the room to an empty title should be refused, and the master should be told so with the usual "rename failed" toast rather than having the request silently dropped or accepted.

Right now the tests only check that the master can open the rename dialog, see the entered text in et_title, and cancel it. Nothing checks what happens with an empty title. Nothing checks the master's controls once jobs are handed out either. The fix in the room screen probably has two parts. The first hides button_game_start and button_change_room_title when the game moves into play, which is the same moment the set-job system message appears in chat. The second checks the title before sending it and shows toastmessage_chat_renameroomfial when it is empty. I would guard this on the client rather than rely only on the server rejecting it. That way the master gets the known message straight away, and whether the server also rejects empty titles still needs a look. Whether a whitespace-only title counts as empty is also worth deciding.

The tests should fix both outcomes. In the game-start test, after the job message shows in the host's chat, both buttons must report isShown false. In the rename test, I reopen the dialog, clear et_title, tap button_change, and wait until ShadowToast's latest text equals the refusal string. This needs the assertFalse and ShadowToast imports. The test then goes on to pickSeat, so the refusal must leave the room in a state where that flow still works.